When the song-loading task finds albums, it replaces the adapter's item list from the background thread. The adapter's data should only change on the UI thread. Otherwise the list can change under the adapter before it is notified, which risks inconsistent views or crashes.

Right now doInBackground assigns adapter.items directly once at least one album is found. It then returns null no matter what, so onPostExecute has nothing to act on apart from the adapter's own state. That means the adapter's backing list is replaced off the main thread. There is a window where a UI-thread read, for example for the item count or a bind, could see the new list before notifyDataSetChanged runs. I could wrap the assignment in a runOnUiThread-style post. But AsyncTask already delivers doInBackground's return value to onPostExecute on the UI thread, so the natural fix is to return the list and assign it there.

The result type is Object, so I need an unchecked cast to ArrayList<MediaItem>, with the warning suppressed. The null case has to keep the current behaviour: when nothing is found, the adapter keeps its empty list, so I assign only when the result is non-null. The existing code after the assignment, which hides progressBar when context is set, stays as it is. A test should check that items is unchanged when no albums exist, and that it is set only once onPostExecute has run.